With OAuth authentication (AuthMech 11), connection telemetry has no usable token. The access token is only obtained or refreshed when requests go out, so telemetry can't post its batches with it. Telemetry for OAuth connections should authenticate with the same current access token as the Thrift requests, including after refreshes, so that the batches reach the server.

Right now the OAuth client wrapper's sendBase asks m_oauthProvider.obtainAccessToken() before every request and then puts the token on the THttpClient transport as Bearer authorization. The connection's telemetry never gets that token. The TelemetryManager is already passed into the wrapper's constructor, so I'll keep it in a field. After each obtainAccessToken() I'll hand m_settings.m_oAuthSettings.m_accessToken to it through setAuthToken. Doing this on every send, not once at construction, means refreshed tokens reach telemetry as well. Telemetry can be off, so the field may be null and needs a guard.

The token first exists once OpenSession has gone out, but the TelemetryManager constructor starts its thread right away. An early post could then go out with no token. So the thread should start in addOpenSessionLog instead, after the session is open. The constructor's comment needs updating to say this. I also need to confirm that setAuthToken on TelemetryManager sets the token the telemetry posts use. A test should run three statements over a client-credentials OAuth flow and assert that the telemetry server receives 4 entries in total across batches.